Several activities in the investment screens hard-code Android magic numbers: the API level check for the translucent status bar is written as 19, and SharedPreferences are opened with mode 0. Readers have to remember what these numbers mean. Replace them with the platform's named values so the intent reads directly from the code, without changing behaviour.

In ChanpindetailsActivity, the status bar setup compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS and showing statusBarview. getUserInFo opens the "userinfo" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. The code becomes self-describing and lint stops flagging the raw values. Once the constant is in place, the comment explaining mode 0 is redundant, so I cut it down to the part about missing keys leaving memberId and phone null.

I'll apply the same substitution wherever this pattern repeats: the buy, red packet, result, help, announcement and media activities, plus InvertmentBuyActivity. The two list selectors built with ColorDrawable(0) get Color.TRANSPARENT, which also needs the Color import. No test can tell the difference in behaviour, so the check is simply that everything compiles and the screens render exactly as before.